The test helper that opens a menu category also signs in, joins Wi‑Fi and checks in at T1, and then discards the splash activity. A bill test needs that same checked-in splash screen, both before and after ordering, and today it cannot get it.

Today openCategory(position) does everything in one call. It signs in, joins Wi‑Fi, checks in at "T1", waits for mainCatagoriesRV to become visible, taps the row at the given position, and builds the MainActivity from the next started intent. The SplashGetContentActivity it uses never leaves the method. A bill test has to open the pay-bill drawer item on that splash, first with an empty order and again after placing one. So it needs the splash itself, and it needs to reuse it rather than check in a second time.

I'll split the helper in two. checkedIn() does the setup and the wait and returns the splash. openCategory takes that splash plus a position, taps the category, and launches MainActivity from it. I could keep the old one-argument version as a wrapper, but changing the three callers in MenuTest, PlaceOrderTest and OrderBuildTest to openCategory(checkedIn(), n) is trivial and keeps one path. The new bill test then pins down the flow: the empty bill hides the pay buttons, and after an order it shows the totals.